The help screen always opens the English help page from one fixed, built-in server address. It ignores the server the app has saved in its "serverlist" setting. Help should come from the configured server, as other server pages do, and use the built-in address only when nothing is configured.

Right now helpActivity reads the encrypted "serverlist" value from the "userinfo" preferences. When that value is not empty, it decrypts it with AesCipher, probably into serverIp. But en_url is a literal that contains the fixed host, so the decrypted value is never used. serverIp also starts as null. I will build en_url from serverIp instead, and make the built-in address the initial value of serverIp. That way an empty preference still loads the same page as today. The new CdrActivity uses this same pattern of a default plus an override. The address the backend stub provides can include a port, so the host text has to go straight into the URL without any rewriting.

The catch branch sets serverIp to an empty string on a decryption failure. That would now leave the URL with no host, so it still needs a look. A test should cover two cases. With a stored encrypted host, the WebView loads that host's index_en.html. With an empty preference, it loads the page from the built-in address.